Reopening a question catalog can leave things half-changed. If any course in the catalog's evaluation has already been printed, the action fails, but the catalog has already been removed from the evaluation and earlier courses have already been saved with the new catalog. The action should refuse up front and change nothing when a printed course exists.

Today the action removes the catalog from the evaluation first. It then walks the courses from Course2.findByCatalog and handles each one that belongs to the catalog's evaluation. The printed check only runs inside that loop, so the CatalogException fires on the first printed course it reaches. By then the catalog is gone from the evaluation, and every course handled before it has been persisted, as the existing comment admits. The error message is right, but the state is left inconsistent. I could try to undo the work inside the catch path, but putting the catalog back and reverting courses that are already saved is messy and easy to get wrong.

Instead I'll validate first. I fetch relatedCourses before removeCatalog and loop over it once, throwing the same exception if any course with a matching evaluation has printing.hasBeenPrinted(). After that the existing loop runs over the same list. I keep its inner check as a defensive leftover and update its comment. A test should build an evaluation with an unprinted course and a printed one, call the action, expect CatalogException, and then assert that the catalog is still in the evaluation and the unprinted course is unchanged. It should also check that a printed course in a different evaluation does not block the action.